The app component still builds the onboarding state from the context alone, so it cannot report the device's facts, such as platform version, model and family. The operation runner also comes from the network module, which is handed the whole component to do it. That ties the network module to the component, although code like UserRemoteApiTest needs that module without the component. The goal is an onboarding state that knows the device, and a runner for the regular, high and sync operation queues that the component wires itself, with each queue scheduled through WorkManager under its own work tag.

Today `onboardingStateProvider` calls `storageModule.provideOnboardingState(contextProvider.get())`, and `operationRunnerProvider` calls `networkModule.provideOperationRunner(this)`. The first gives the onboarding state nothing that can read the device. The second gives the network module the whole component just to build one object. That reverse dependency is what I want to remove. The network module should stay buildable and usable where no component exists, as UserRemoteApiTest uses it.

For the onboarding state, I first build a device-info provider from the context and the language selector. I then pass it into a two-argument `provideOnboardingState`, which constructs the new preferences-backed `DeviceOnboardingState`. I store that provider in the existing `dateFormatProvider` field. The name does not fit what it holds, and that is unclear, so it deserves a second look. The ordering is a choice: the device provider is set before `onboardingStateProvider`, which in turn feeds `storageProviderProvider`. Since each provider is a lazy `pd0.c_2.b` wrapper, only the `get()` order at first use really counts, but declaring them in dependency order keeps the block readable.

For the runner, I assemble everything in the component rather than moving the component-taking method somewhere else. Each piece is its own lazy provider.

The work scheduler wraps WorkManager behind a supplier, so `WorkManager.getInstance` is resolved on first use and not while the component initializes. It goes in the existing `eventBusProvider` field, another name that does not match its contents and probably needs checking against other readers of that field.

The operation injector is created and passed to `inject(injector)` inside its provider, so the component fills it only when an executor first needs it.

Three executors follow:
- The regular one comes from DependencyFactory kind 2 and covers every priority except SYNC. Its listener is a `SkillSyncOperationListener`, which now takes a `u5.a_2` instead of a `HostComponent`, so it can be built from the context here.
- The high one filters with `PredicateFilter(0)` and is named "OperationExecutor-High".
- The sync one uses a `SyncOperationChooser` fed by `onboardingCompletedProvider`, so a content update waits for onboarding to finish. It is named "OperationExecutor-Sync".

Finally, DependencyFactory kind 1 groups three `OperationServiceWithExecutor` instances tagged "OperationJob_REGULAR", "OperationJob_HIGH" and "OperationJob_SYNC" into the `OperationRunner`.

Edge cases:
- The sync executor reads `onboardingCompletedProvider` when it is first built, so that provider must not itself depend on the runner. Otherwise the lazy chain could cycle. `operationSchedulerProvider` still pulls the runner, and I need to confirm nothing on the onboarding-completed path reaches back into it.
- The cast of the kind-1 factory's result to `OperationRunner` assumes that kind really returns one, which I should verify in DependencyFactory.
- The three work tags have to match the ones OperationWorkerFactory serves, or scheduled work never finds its executor.

Elsewhere:
- StorageModule gains the two-argument `provideOnboardingState`. I need to check whether any caller still uses the one-argument form.
- `SkillSyncOperationListener` switches its constructor type.
- `NetworkModule.provideOperationRunner` is probably left with no callers in the component and can be dropped or kept, as long as the module no longer needs the component type.
- I also need to confirm the new operation injector field is covered by an `inject` overload.

A test should pin down several things. The runner builds three services, with the exact tags above and the executor names "OperationExecutor-High" and "OperationExecutor-Sync". A SYNC-priority content operation is held back until onboarding is completed. A HIGH operation is picked by both the high and the regular executor. Building the component does not touch WorkManager until a job is scheduled. Lastly, UserRemoteApiTest should still compile and run against NetworkModule with no component.